The content text view starts the news page's data load itself as soon as it has copied the action data across: the news fields, or the message item, page data and title. The page, not each caller, should decide when and how a load runs. Every call site in this view should ask the page for a load instead of forcing one. What the view passes and when it asks should stay the same.

Today the action-data handling in ZXContentTextView fills NewsZXContentPage through its static setters. For plain news messages that means title, share title and URL. For value type 37 it sets the message item and then the title, or the page data and then the message item. Each branch ends by calling triggerInitData or triggerInitMsgData. The page's load entry points are being reworked elsewhere so that a caller requests a load rather than triggering one directly, and probably the page now owns scheduling. So this view has to call requestInitData and requestInitMsgData instead. Renaming the old helpers in place would hide that the meaning changed, so I switch the call sites to the new names.

The order must stay as it is. The title in the FundInfo-style branch is read from the item stored just before, and the MessageListData branch casts the entry at currentIndex to FundInfo before requesting. The StringHolder branch is not affected. I still need to check that no other callers use the old names. A test should confirm that each branch sets the page fields before the request, and that one request results in one load.